Several identifiers in the cleaning screen and its helpers have garbled or misspelled names, such as observableableObserver, getFunTes111t, ttestT1, filleList and avialableBlocks. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In CleanActivity the RxJava observer is named observableableObserver, the text-height helper is getFunTes111t, and the StatFs reader is ttestT1. The same kinds of names appear in MainActivity, ArcProgressBar and CleanUtils. In ArcProgressBar, a local float called getHeight sits right beside calls to the getHeight() method. That is confusing but still compiles. The names carry no meaning, so the fix is just renaming: observer, getFunTest and testStatFs here, with matching names in the other files. Locals such as offset, fileList and availableBlocks get the same treatment. I rename the methods rather than add aliases, since nothing needs the old names kept.

getFunTes111t is public and the CleanActivityTest calls it, so the test's assertEquals must switch to getFunTest in the same pass. Other callers of ttestT1 on either class still need a search. The existing test already pins down the behaviour: getFunTest must still equal ArcProgressBar(activity).funTest.